The fishing-locations map screen talks to its drawer, action bar, alert dialog, ad view, map and drawer toggle through opaque single-letter members and field writes such as `drawer.o(...)`, `map.g(...)`, `params.e = ...` and `drawerToggle.h()`. Nobody can tell what the screen does without guessing, and the code can't move forward alongside sibling screens being brought onto the readable AndroidX, Maps and Ads calls. The screen should keep behaving exactly as it does now, but every one of these calls should read as the library's documented method. That way the back-press, drawer, map setup and marker code can be reviewed and maintained.

Today the screen opens a drawer and a map, shows a progress dialog until the map finishes loading, and drops one marker per stored location. Back press checks `drawer.o(Gravity.START)`, closes with `drawer.c(...)`, and otherwise builds an exit dialog by writing straight into `AlertController.b_2` fields `e`, `g`, `c`, `h`, `i`, `j`, `k`. The action bar is configured through `v()`, a cast to `w` and calls like `e.o(true)` and `h(1, 1)`. The map callback uses `map.d()`, `map.g(...)`, `map.e().d/a/b(...)`, `map.k(...)`, `map.f(...)`, `map.a(...)` and `map.i(...)`. None of it says what it means. Nearby screens are moving to the public names, and this one should match.

My approach is to keep every behaviour and only swap each opaque call for the documented one it corresponds to. For the drawer that means `isDrawerOpen` and `closeDrawer`, plus `addDrawerListener` for registering the toggle. The dialog parameter writes become `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` and `setNegativeButton`, with the same strings, the `exit2` icon and the same two listeners. `v()` becomes `getSupportActionBar()`. I read its four calls as home-button enabled, display-home-as-up, show-home and use-logo. The `h(1, 1)` call is the one I'm least sure of, because I'm mapping a flag value to use-logo, so it deserves a look on a device. `adView.b(ad)` becomes `loadAd`. The map calls become `clear`, `setMapType`, the three `getUiSettings()` setters (zoom controls, compass, map toolbar), `setOnMapLoadedCallback`, `setInfoWindowAdapter`, `addMarker` and `setOnInfoWindowClickListener`. The field types change to `GoogleMap` and `ActionBarDrawerToggle`, the local marker options become `MarkerOptions`, and the hue call becomes `BitmapDescriptorFactory.defaultMarker(210.0F)`.

An alternative is a full rewrite of the activity onto `AppCompatActivity` with clean imports in one go, which is how the routes screen is being handled. I'm keeping this step narrow instead. The class still extends `k`, the ad builder still uses `e.a_2`, and the marker still gets its title, position and tag through `c_4`, `l(...)` and `.c(itemInfoHolder)`. A narrow step keeps the behaviour easy to compare call by call.

The toggle needs care. `drawerToggle.e()` in `onConfigurationChanged` becomes `onConfigurationChanged(newConfig)`, so the new configuration is now passed through. `f(menuItem)` becomes `onOptionsItemSelected`, and `h()` in `onPostCreate` becomes `syncState`. `onPostCreate` still runs after `onCreate` has built the toggle, so ordering is unchanged. The drawer-first back behaviour also stays: an open drawer closes, and only a closed drawer prompts.

What else has to change: I'm swapping the `b.b.c.h` import for AlertDialog, but the builder is still created as `h.a_2` and shown with `alert.c()`. That reference has to be reconciled, or the screen won't build. The remaining opaque names (`k`, `w`, `e`, `d`, `c.c.b.b.a_2.C(zoomLevel)` and the marker fields) still need a look in a follow-up. The `DisplayLocationsDrawerToggle2` subclass and the listener classes probably need their base types checked against the new field types too.

A test should pin down several things. Back press with the drawer open closes it without a dialog. Back press with it shut shows the titled dialog with YES finishing and NO cancelling. The map applies the preferred type and the zoom-control, compass and toolbar flags. The progress dialog is dismissed by the map-loaded callback. Each location gets exactly one marker whose title is its id string, at hue 210. Clicking an info window reaches the location listener. Rotating the device keeps the toggle icon in sync.